The request sender in app.network does not build against the current networking layer. It still expects a helper, config, lazy and call types that the network2 module no longer offers, instead of ApiClient, CertificatePinData, Kotlin's Lazy and the Retrofit/OkHttp types. Some request paths also seem to reach the wrong service endpoint. A DELETE without files goes to a GET-style call, a PUT with files goes to a form-urlencoded POST, and the plain POST form path goes to a PATCH. The sender should compile, and every request should use the HTTP method its caller asked for.

Today ApiRequestSender holds an ApiConfig and a Lazy2 wrapping an ApiRequestHelper. It reads the client through get() and casts the service holder's value to ApiService. It calls helper methods named toQueryParams, toHeaders, toFormFields, toFileParts, toJson and execute. Cancellation walks ApiServiceCache.calls as a map of Call<AnnotationMode>. The network2 side I build against now exposes ApiClient, which takes a CertificatePinData. Its registerCallback takes a Retrofit Callback<ResponseBody> and stores the call in ApiServiceCache.callCache under the wrapper's tag. It also gains serviceHolder as a Kotlin Lazy<ApiService>. RetrofitResponseWrapper becomes a plain Callback<ResponseBody>. So the sender has to speak in those terms: LazyKt.lazy with getValue(), okhttp3 MediaType, RequestBody and ResponseBody, retrofit2.Call, and the ApiClient helper names toStringMap, withContentType, toStringValues, buildMultipartParts and toJsonString.

Renaming the helper calls is straightforward. While matching each branch to an ApiService method, though, I find the verbs are off. In the path that builds deleteForm calls, the JSON branch (methodType 1) calls getWithHeaders, and the multipart branch calls deleteFormBody. In the path that builds putForm and putJson, the files branch calls postFormUrlEncoded. In the path that builds postMultipart and postJson, the form branch calls patchForm. I am mapping these to deleteJson, deleteMultipart, putMultipart and postForm, so each path keeps to one verb. That is a behaviour change, not just a rename, and it is the main reason to look closely. I should confirm in ApiService that these four methods carry the expected annotations and parameter shapes.

I am keeping the structure as it is rather than reshaping it. The methodType collapse still turns every code other than 1 into 2. The redundant inner branch, which makes the same call either way, stays, as its comment already says. Inlining the lazy would change when the shared client is first built. Right now the supplier runs only on the first request or cancel, and that deferral is worth keeping. ClientSupplier stays a double-checked singleton, now reading ApiClient.Companion as the SingletonHolder and invoking its creator as a Function2 with the context and config. I still need to check that ApiClient's companion really extends SingletonHolder with public instance and creator fields.

The edge cases stay as they are. Null tags are skipped in cancelByTags because ConcurrentHashMap rejects null keys. cancelAll and cancelByTags only cancel calls that are executed and not already cancelled, and they leave finished entries in the map. In the method that posts multipart, headers go through unconverted in every branch. Elsewhere, only the files branch skips withContentType. JSON bodies are still sent as text/plain. The call is enqueued before registerCallback runs, so the tag is cached slightly after dispatch. That ordering is unchanged. registerCallback still casts to RetrofitResponseWrapper, which is fine because the sender always passes one.

Outside this class, the ResultCallback and ErrorMessageProvider imports move to the callback and errors packages. The RequestSender interface is now defined in requests. Any other callers that construct ApiRequestSender with the old config type will need updating to CertificatePinData, and the application object probably does this.

A test should pin down the HTTP method and body type for each branch of each request method, especially the four corrected ones: DELETE JSON, DELETE multipart, PUT multipart and POST form. It should also check that the query map and converted headers reach the request, and that a tagged call lands in callCache. For cancellation, it should confirm that cancelByTags ignores null tags and cancels only executed, uncancelled calls. Finally, it should confirm that the client is not built until the first request or cancel.